The mood diary feature's code is named with an unclear word, "CyveNia", that says nothing about what it is. Its activities, model, table, DAOs, repository, home book fragment and some view ids all use it, while the feature, this test class and the helper methods already say "mood diary". That makes the code hard to search and read. Every part of the feature should use the mood diary name consistently, in code and in layout ids. The app must behave exactly as before, and the existing end-to-end mood diary tests should keep exercising the same flows under the new names.

This test class is already called MoodDiaryTest, but most of what it touches still uses the CyveNia name. It opens CyveNiaEditActivity through newMoodDiary. It checks local rows through CyveNiaTable and through CyveNiaDao and CyveNiaTagDao, which come from the app.cyveNia.dao package. It walks the book screens through HomeCyveNiaBookFragment, CyveNiaBookActivity and CyveNiaPreviewActivity, and the tag screens through CyveNiaTagActivity. It saves earlier diaries with CyveNia and CyveNiaRepository, and it finds views by R.id.cyveNiaView and R.id.llCyveNia. Mixing the two names is the very confusion the rename is meant to remove.

The production side is moving to the mood diary name. MoodDiaryRepository, in app.mood.diary, now works on MoodDiary, MoodDiaryTable and MoodDiaryBookTable, and it gets its DAOs from app.moodDiary.dao. A MoodDiaryTagActivity now lists tagged diaries. Once those types exist under their new names, this test stops compiling unless every reference follows. So the work here is mechanical: point the imports, local variable types, Screens.open class arguments, the page lookup for the home book fragment and the two view ids at the new names. I also need to change the return type of newMoodDiary and the parameter type of type.

I am renaming outright. I could leave the old classes in place as thin subclasses or aliases, so the tests and the manifest keep working during a transition. But that keeps both names alive, and the unclear word is the problem in the first place. A clean rename is no harder, since nothing outside the app refers to these classes. The layout ids cyveNiaView and llCyveNia get the same treatment. Keeping them would leave the unclear word in the resources, so the test's lookups must follow the layouts to moodDiaryView and llMoodDiary. I still need to check that every layout and every findViewById or binding that used the old ids is updated too.

Some things must not change. The server keeps storing mood diaries under the "mood" key that server.stored(uid, "mood") reads, and "1 mood diary" stays the user-visible text the tag manager row is checked against. These are data and UI strings, not code names. TagManagerActivity, Tag, TextBlock, FlowTagsEditView and RichTextEditor never carried the old name and stay as they are, as do DiaryBgDao, GzipUtil and UserSession. The DAO package itself moves, so the import has to change from app.cyveNia.dao to app.moodDiary.dao, not just the class names. The repository stays in app.mood.diary under its new name.

Other files need the same treatment. CalendarTest uses the preview activity, the table, the model and the DAO, and it builds a table row by hand through the constructor. Its expected text is built from getSimpleName() of the preview activity, so the rename flows through it on its own. Beyond the tests, the manifest entries, adapters, fragments, API interfaces and network entities for mood diaries probably all need renaming as well. I'll search the whole project for "CyveNia" and "cyveNia", in any case, so nothing is missed, including resource names.

No assertion in this test should change, because behaviour should not change. The test should still show that a diary saved without login stays local with its tags in order, and that the cloud save uploads the image and keeps the same local table_id. It should also still cover the book's preview, edit and delete flow, and renaming a tag to "#drizzle" and then deleting it together with its diaries. If any of these fails after the rename, it points to a wrong mapping, such as a layout id or manifest entry left behind, not to a needed change in the test's expectations.